Several activities, among them GalvoVioPages, bind their episode-list layouts by calling a helper named h_2.o for every view lookup. The name says nothing about what the helper does, so readers must open it to learn that it finds a child view by ID. The ask is to have these screens call the lookup under a descriptive name that reads as "find child view by ID". The binding should behave as it does now, including the "Missing required view" error for absent views. The goal is code that reads clearly at a glance.

In GalvoVioPages, the view binding setup inflates the layout and then calls h_2.o(id, view) for adView, appbarLayout, loading, recyclerView and toolbar. Each result is cast to its expected type, and when it comes back null, missingView(id) throws a NullPointerException naming the resource. The lookup works. The trouble is that h_2.o is an opaque name repeated five times per activity. The same pattern appears in GalvoVioSearchMovies, MovieBoxProSearchMovies, MovieHDMovieList and MovieHDSearchMovie. Renaming only at the call sites through a local alias would leave the helper itself unclear everywhere else. So I am giving the helper a descriptive class and method name, ScreenHelpers.findChildViewById, in the com.bumptech.glide package, and updating every importer.

This is meant to be a pure rename. The argument order stays (id, then root view), the nullable casts stay, the appbarLayout lookup is still made only to check that the view exists, and the EpisodeListBinding constructor arguments are unchanged, including the trailing 13 in this file. I keep the call shape identical so the existing null checks keep their meaning. Changing the helper's signature would ripple into every caller's elvis handling, so I avoid it.

The helper's declaration has to be renamed in its own file. Every other file that imports com.bumptech.glide.h_2 also needs updating; a project-wide search for that import and for "h_2.o(" should find them, and further files probably use it. A compile is the main check, because any missed importer will fail to resolve. A test should pin down two things: inflating one of these layouts yields a binding with non-null views, and removing a required ID still throws the "Missing required view with ID:" message.